When a pot update arrives with an uncalled bet, the chips on the table draw that player's bet wrong. The returned part should come off the seat's bet while the bet is still there, so the chip display shows the bet minus the uncalled amount before the bets are collected.

Right now DealCardsHandler.execute first runs PlayerListHandler with the new pots, which replaces the pots and zeroes every seat's bet. It then sets the rake and fires RAKE when there is one, and only after that runs ApplyPotTask to hand the uncalled bet back. By the time the return happens, the seat's bet is already zero. ChipTable draws the bet less the returned part, so it has nothing sensible to subtract from. The fix is to move the ApplyPotTask call ahead of PlayerListHandler and leave everything else in place. Rewriting ChipTable to cope with a zeroed bet would spread the problem into the view, when the real cause is the order of steps here. The class comment also has to change to describe the new order.

A test should seat a player betting 500 against 300 and send an update with 600 in the pot and 200 uncalled for that seat. A listener's onRemoved should then see 300 still on the bet. After that the stack should be 200 and the bet 0. POT_UPDATED still fires last.